The cloud-drive module no longer builds because several shared types it uses have changed shape: some getters are now properties, and the conversion helpers return read-only lists that the result objects will not accept. The OneDrive search action, and its sibling actions for other providers, need to compile again with the same behaviour as before.

`searchCloudFileList` gets the client with `provider.getOneDriveClient()`, runs `OneDriverSearchFileRequest`, and assigns the result of `OneDriverFileInfo.toCloudFiles(...)` straight to `cloudFileResult.list`. The client is now exposed as the `oneDriveClient` property, so I read it that way. `toCloudFiles` now probably returns a read-only `List`, while `CloudFileListResult.list` takes a mutable list, so I copy with `toMutableList()`. I could instead widen `list` to `List` or make `toCloudFiles` return a mutable list. Other code probably mutates `list` through `ensureList()`, though, and the helper should not leak mutability, so copying at each call site is the smaller change.

`getCloudStorageRecordProvider()` and `getAccountId()` keep their current call form here. Count, fetchSource and cursor are still copied from `queryResult`, so `count` can still differ from the list size. The same copy is needed in the other OneDrive, Baidu, Dropbox and Google call sites, along with `message`, `count`, `parentId` and `isFolder()` adjustments there. A test should check that the converted list holds the same entries and that `count` still comes from the query, not from the list size.